The view-binding classes for detail_page, list_page, tag_item and progress resolve their layout and view IDs through separate holder classes instead of the app's own generated resources in com.jalvedex. DetailPageBinding is one of them: it reads R2.Layout2 and R2.Id. Those constants can drift from the resources that are actually built. When they do, inflating a page or binding its views fails, or the build breaks. Every binding should resolve its layout and view IDs from the app's own resources, so that inflate and bind always match the real layouts.

DetailPageBinding's inflate method calls inflater.inflate with R2.Layout2.detail_page. It always inflates detached and adds the root to parent only when attachToParent is true. bind then looks up the required views in a fixed order, inside a labelled block named missingId. Each step stores the ID in viewId and calls ViewBindings.findChildViewById on rootView. The first null breaks out, so only the earliest missing view is reported. Every ID in that sequence comes from app.api.R2, through its nested Id class.

The problem is the indirection. R2 is a separate class from the R that the build generates for com.jalvedex. If its values do not match the real resource table, two things can go wrong. inflate may load the wrong layout, or it may throw. findChildViewById may return null for a view that is present, and bind then fails on the first lookup in that order. If app.api.R2 is missing from the build, the class simply does not compile. Either way the binding is only as correct as a table that nothing keeps in sync.

The direct fix is to import com.jalvedex.R and use R.layout.detail_page and R.id.* everywhere. I could instead keep R2 and regenerate or hand-sync it, but that keeps two sources of truth for the same numbers. A class like R2 is usually only needed where constants must be compile-time constants. Nothing here needs that: viewId is just assigned and passed along. The nested names map plainly, Layout2 to layout and Id to id, and every resource name stays the same. The field names, the lookup order and the attach logic all stay as they are.

Several IDs are shared with ListPageBinding: recycler_view, svga_image_view, text_first, text_second, text_third, icon_first, icon_second, multi_state_view and divider_view. Under one R class they resolve to the same integers in both bindings, which is what the layouts rely on. The detail binding fills textEighth, textNinth, iconEleventh and iconTwelfth from the shared IDs. The similarly named fields textSecond, textThird, iconFirst and iconSecond come from the detail_-prefixed IDs, and that mapping must stay intact. Where an ID occurs more than once, findChildViewById returns the first match in child order. Because the order of lookups does not change, the view reported on failure does not change either.

The same move applies to ListPageBinding and TagItemBinding, which also use R2. ProgressBinding takes its IDs from app.channel.ResourceIds and should switch to R as well. It is also gaining two AppCompatTextView fields, labelSecond and labelThird, and its private constructor takes them at the end, so its bind method probably needs matching lookups. After that, I still need to check whether anything else references R2 or ResourceIds, and whether either class can go.

A test should inflate each binding against its real layout and check that bind returns with all required fields non-null. It should check that inflate with attachToParent true adds the root to the given parent, and that with false it leaves the parent empty. For DetailPageBinding, it should remove one view from the layout and assert that bind fails naming that ID. It should also check that the fields fed by shared IDs point at the views carrying those IDs.